The preferences type is referenced inconsistently across the codebase. Some files use DmPreferences from ru.melvilor.dmbonus.preferences, and others pull it from unrelated packages like preferences, prefs or d20. Every consumer should depend on one canonical preferences type under ru.melvilor.dmbonus.preferences so the project builds and injects one shared type.

ZooBannerBlockDelegate takes a DmPreferences from ru.melvilor.dmbonus.preferences as a constructor dependency, next to the slots interactor, location repository and navigator. Other consumers import a DmPreferences from preferences, prefs or d20. The same happens with Exchanger, which is sometimes imported from exchanger or h20. The preferences type is now AppPreferences in ru.melvilor.dmbonus.preferences. So I point this delegate's import and constructor parameter at AppPreferences.

I keep the property name dmPreferences so no call site inside the class changes. That only works if AppPreferences exposes the same members this delegate uses, which I still need to check. I could add a typealias DmPreferences, but that would keep the split naming alive. Renaming everywhere is cleaner.

The same swap has to happen in every other holder: delegates, view models, mappers, the error reporters, the fragment's injected field, and BonusApiClient. The DI graph also has to provide AppPreferences. A compile plus a test that builds this delegate through the injected graph should confirm the binding resolves.